There are three problems in the ad manager. The native ad background comes out transparent instead of the intended blue. An interstitial that was cached under a fallback key stays in the cache after it has been shown and dismissed. When any older screen is destroyed, the ad manager also forgets which screen is in front, even if that screen is still visible. The wanted outcome is that native ads get the opaque blue background, a used interstitial leaves the cache whatever key held it, and the current screen is kept. The tests should cover all three.

The native ad listeners build their ColorDrawable from 3755906. That is 0x394F82, the right RGB, but it has no alpha byte, so the colour is fully transparent. The fix is to pass 0xFF394F82 at both call sites. In the test, the assertion on the slot's background should compare against that same opaque value. Keeping the old number there would only lock in the transparent colour.

In the dismissal callback, the interstitial is removed with interstitialAds.remove(adsBean.getAdKey()). That works only when the shown ad was cached under the bean's own key. When the ad shown was a fallback, for example one cached as "open_interstitial_1" and shown for "home", the base key is removed and the used ad stays in the map under its fallback key, where it could be handed out again. Removing it by value, through interstitialAds.values().remove(interstitialAd), drops whichever entry holds that instance. I prefer this to working out the fallback key, because the callback already has the ad itself. The test loads an ad under the fallback key, shows it for the home bean, and asserts that the map no longer contains that value.

onActivityDestroyed sets resumedActivity to null for any activity, so destroying a screen in the back stack loses the reference to the one in front. It should clear the field only when the destroyed activity is the stored one. The test builds an older activity and then a visible one. It destroys the older one and uses assertSame to check that resumedActivity is still the visible activity. That needs ActivityController and assertSame imported.